The main screen's binding names its keypad buttons by position (btnFirst through btnTwelfth, imgBtnFirst, btnAction, and imgBtnSecond in the optimized layout), so nobody can tell which key is father, wife or equal without opening the layout. That makes click handling and later layout changes easy to get wrong. I want every keypad control in both main-screen bindings named for what it does: the twelve relation keys, AC, delete, mutual exclusion and equal. Each name must still point at the same view, and click behaviour must stay exactly as it is.

Right now ActivityMainAbstractBinding holds thirteen Buttons and one ImageButton with positional names: btnFirst to btnTwelfth, btnAction and imgBtnFirst. The constructor takes them in a fixed order: btnFirst, btnEighth, btnEleventh, imgBtnFirst, btnAction, btnFifth, btnFourth, btnNinth, btnSeventh, btnSecond, btnSixth, btnTenth, btnThird, btnTwelfth. Those are followed by oclickCl, processText and resultText. ActivityMainBinding clears tags on these fields and attaches listeners. btnFirst, btnSeventh, imgBtnFirst and btnAction get actionClickListener, and the rest get relationClickListener. The names say nothing about meaning, so you can only tell which button is which from that wiring and the layout.

Going by the listener wiring, the positions mean the following. btnFirst is AC, btnSeventh is mutual exclusion, imgBtnFirst is delete and btnAction is equal. The relation keys are btnEighth brother, btnEleventh daughter, btnFifth father, btnFourth husband, btnNinth mom, btnSecond sister, btnSixth son, btnTenth wife, btnThird younger brother and btnTwelfth younger sister. The new names, in alphabetical order, happen to line up with the existing constructor slots. So I can rename each parameter in place without reordering anything. Every caller that passes views positionally, like the bindings[n] arguments in ActivityMainBinding, keeps handing the same view to the same field. That is the reason to rename in place rather than regroup the parameters by role. Regrouping would quietly swap views unless every call site were rewritten too.

ActivityMainBindingBase, used by ActivityMainOptimizeBinding, has the same set, but there equal is a second ImageButton (imgBtnSecond) and the root is a FrameLayout. It gets the same names, with imgBtnFirst becoming btnDelete and imgBtnSecond becoming btnEqual. One wrinkle is that btnEqual is a Button in the abstract binding and an ImageButton in the base binding. Code that reaches it through a concrete binding is fine, but anything that treats both bindings alike needs care with that field's type. The class comment on ActivityMainOptimizeBinding mentions the "second image button" and "action button", so it should be reworded as well.

Everything that reads these fields has to move with them. That includes the setTag and setOnClickListener blocks in both concrete bindings, and the comment explaining which buttons use the action listener. It probably also includes the activity or view-model code that checks clicked views, and the layout ids those views come from. I still need to look at those before I can say the rename is complete. The listener assignment itself must not change. AC, delete, mutual exclusion and equal stay on actionClickListener, and the twelve relation keys stay on relationClickListener.

A test should inflate each binding and check that every renamed field is the same view instance as the matching bindings[n] entry, so no slot gets swapped. It should also check that clicking each key still reaches the listener it reached before.